The BLE helper, the command helper and the adsorb-view child contract now expose their state through explicit functions rather than properties, so screens that still use property syntax no longer build. Every caller needs updating so the app compiles again and behaves as before.

In the battery control activity, onResume reads BleHelper.get().isCurrentDeviceOnline as a property to choose between icon_ble_off and ic_ble. When it builds the DragRocker, it assigns type = 3 and then switches on dragRock.type. The child-view contract, IAutoAdsorbChildView, now declares getType() and setType(type) as plain functions, and BleHelper's online check is probably a function too. That means the property-style access no longer resolves. I could add Kotlin properties that wrap these functions so the old syntax keeps working. I would rather call the functions directly so there is only one way to reach each value.

Behaviour must not change. The icon choice on resume stays the same. The rocker still gets type 3 before it is added. The when on getType() has only an empty branch for the ONE_ONE, ONE_TWO, TWO_ONE and TWO_TWO types, so it does nothing either way. The same edit is needed in every other caller: the other control activities, MainActivity, DrawBotModeSelectActivity, which also needs getDrawBattery() on CodeHelper, and DeviceFragment, which also needs getVolume(). A test should check that the project builds, that the resume icon follows the online state, and that a freshly built DragRocker reports type 3.